The comment above the ad calls in the two-player fragment is wrong. It describes the banner call as taking a backup network and a backup unit, and the native call as taking only a backup unit. The calls actually pass four banner IDs and three native IDs. Maintainers rely on that comment, so it should match the calls.

After inflating rootView, onCreateView calls AdManager.loadBanner with bannerPrimaryId, bannerSecondaryId, bannerTertiaryId and bannerQuaternaryId. It then calls loadNativeAd with nativePrimaryId, nativeSecondaryId and nativeTertiaryId. The comment speaks of a "backup network" and a "backup unit", which maps onto neither call. For the native call it implies two IDs instead of three. The code is correct and the comment has drifted, so only the comment needs rewriting. It should say that the banner call passes four IDs and the native call three, each tried in the order given. Before stating that order, I need to confirm it in loadBanner and loadNativeAd. The part about needing rootView first is accurate, so I keep it.

The sports games fragment has the same pair of calls with a similar stale comment. That one claims the native call has no tertiary slot, so it should be corrected the same way. Runtime behaviour does not change, so there is nothing for a test to check.